The pedigree test helpers carry their own copies of database plumbing. They reset the singleton Room database by reflection on its private INSTANCE field. They insert rows on a hand-started thread. They poll the main looper in a hand-written wait loop. The project already has a shared test database helper that does these jobs, so this file drifts from how other tests behave and breaks if the database's internals change. The pedigree helpers should use the shared helper. Their callers should see the same behaviour, and a timeout should still name what the test was waiting for.

Right now `storeProfiles` reaches into `BrcaRoomDatabase` by reflection. It makes the private `INSTANCE` field accessible, closes whatever database an earlier Robolectric test opened, and nulls the field. It then gets the DAO and inserts every profile inside `thread { … }.join()`, because Room refuses writes on the main thread. `waitUntil` loops for up to 10_000 ms: it idles the main looper through `shadowOf`, checks the condition, sleeps 20 ms, and fails through `check` with "timed out waiting for $what". All three concerns are generic, and `TestDatabase` in the main test package already provides `reset`, `onWorker` and `waitFor`, so I am delegating to it rather than keeping a private variant.

A raw `thread {}` has a real drawback. An exception thrown by `dao.insert` dies on that thread, and `join()` returns normally, so a failed insert shows up later as a confusing timeout. I expect `onWorker` to rethrow worker failures on the caller, but I still need to confirm that. I also need to confirm that `waitFor` idles the main looper the way the old loop did. If it doesn't, fragments that post their results to the main thread would never update.

`waitFor` reports a timeout as an `AssertionError`. I catch that and rethrow with the "timed out waiting for $what" message so callers keep the descriptive text. The failure type changes from `IllegalStateException` to `AssertionError`, which should be harmless for tests. One caveat: if `condition` itself throws an `AssertionError`, it also gets relabelled as a timeout. The now-unused imports (`Looper`, `shadowOf`, `thread`) go away. A quick check is that the existing pedigree tests pass. Two runs in the same process should each see only their own rows, which shows the reset works.